The questionnaire, question and choice-answer wrapper classes expose public setters for fields such as checksum, password, type, quotas, globalvars and "more". Nothing is meant to change a wrapper after it is built. The plain BQuestionnaire class also carries getters that nothing uses. We want these classes cut down to the accessors that are really needed, so they read as read-only views and are smaller to maintain.

BQuestionnaireWrapper has a setter for each field that it also returns through a getter. That covers checksum, password, type, keepCanceledResult, rawCodings, rawTextProperties, quotas, globalvars and more. If the wrappers are filled once and then only read, the setters are dead code. They also suggest callers may change a wrapper's state, which is misleading. BQuestionWrapper and BChoiceAnswerWrapper have the same pattern. BQuestionnaire has the reverse: it is used as a builder, so its setters stay and its unused getters go. I keep every getter on the wrappers, and on the interfaces they implement, so readers see the same data.

I could mark the fields final and set them through constructors, but that would mean rewriting how the wrappers are built. Dropping the unused setters is the smaller step. Before each removal I need to search the project for callers, including any reflection or bean-style mapping that might call setX by name. For BQuestionnaire, I need to check that the getters I drop, such as getUuid, getChecksum and getCommands, are not required by IBQuestionnaire or called elsewhere. The check is a full build. The existing tests that read questionnaire, question and choice-answer data through the getters should still pass unchanged.